The checklist item screen handles back, continue and the "incomplete checklist" warning through calls with unclear, opaque names, such as z.n_2.j(...).p(), and an S4.b_2 builder whose fields are set directly (builder.a.g). Nobody can tell at a glance what these calls do, and they are hard to maintain or check. The screen should behave exactly as it does now, but the navigation and the alert dialog should go through the standard, readable AndroidX Navigation and Material dialog APIs. The same cleanup is wanted on the other screens that use these helpers.

In ChecklistItemClickListener, action 0 calls z.n_2.j(requireActivity(), 2131362322).p(). From how it is used, this probably finds the nav controller for host 2131362322 and pops the back stack. The default branch checks each item. The first ITEM whose status is 0 is scrolled into view, and then an S4.b_2 dialog opens with theme 2132083493, the title "Incomplete" and its message written straight into builder.a.g. Its single button is wired through d(new DialogCloseListener(2)), and a() shows it. If every item is complete, the listener copies the items list and calls .m(2131361856, new Bundle(), null), which is probably a navigate call. These names say nothing to a reader.

I'll switch to Navigation.findNavController(...).popBackStack() and navigate(...), and to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(android.R.string.ok, ...) and show(). I use the public APIs directly rather than wrapping the odd helpers behind new names. That way the intent is plain and no private layer is left to keep up. The risky part is the mapping of the helper's button methods. Across the files, c and b sit where a negative button belongs and d where the single OK belongs, so I'm inferring that d is the positive button. I still need to confirm the button label and side match what users see today. The theme id, resource ids, scroll-then-return order and list copy all stay as they are.

The other users need the same treatment: GamesFragment, ChecklistHistoryClickListener, AccountClickListener (which keeps setCancelable(false)), ChecklistRemarksClickListener and MainActivity. I also need to check that the navigation and material dependencies are declared directly. Tests should check three things. An incomplete checklist scrolls to the first open item and shows one dialog with that title, that message and one OK button, without navigating. A complete checklist navigates to 2131361856. Back pops the stack.